When a user denies the CALL_PHONE permission and then taps the contact-by-phone option in the cancel-order screen, nothing happens. The dialer should open whether the permission is granted or denied, so users can still reach customer service.

Right now the phone-contact click handler in CancelOrderActivity asks AndPermission for CALL_PHONE. The onGranted callback builds an ACTION_DIAL intent with a "tel:" URI and starts it, and onDenied is empty. The comment above the handler says a denial does nothing. ACTION_DIAL only opens the dial screen with the number filled in, so it never needed CALL_PHONE. A user who denies the prompt is stuck for no real reason. The same empty onDenied pattern probably shows up in the other call-from-dialog handlers too, so they should get the same treatment.

The least risky fix is to make onDenied do what onGranted does: build the ACTION_DIAL intent for "tel:+861055501000" and start it. I could drop the permission request completely. But keeping the request and only filling in the denied branch is a smaller change, and it matches the related handlers. The comment needs to say the dialer opens in both cases. The note that code after start() runs without waiting for the result stays true. A test should check that an ACTION_DIAL intent with that number starts after a denial, as it does after a grant.